The Javadoc in AppraisalAssignmentDTO misspells the industry standard as "CIEBA" where it should read "CIECA". This appears in the class description and in the comments for the MitchellEnvelope string field and its getter and setter. The wrong acronym misleads anyone reading the docs or searching the code for CIECA. All of these comments should name the standard correctly.

The class comment, the comment on appraisalAssignmentMEStr, and the Javadoc on getAppraisalAssignmentMEStr and setAppraisalAssignmentMEStr all say "CIEBA". Two forms appear: "MitchellEnvelope CIEBA" with a space, and "MitchellEnvelope_CIEBA" with an underscore. The envelope format is CIECA, so this is a plain typo repeated across the comments. I'll fix each occurrence and keep the spacing and underscore styles as they are, so only the acronym changes. The comment on estPkgAppAsgDoc doesn't mention the standard, so it stays untouched.

This is a comment-only change. No identifiers, signatures, or serialVersionUID change, so serialization and callers are unaffected and no test is needed. Renaming fields or methods to carry the acronym would be out of scope and would break callers. The same misspelling probably appears in other comments or docs elsewhere in the project. That still needs a search for "CIEBA", but I'll keep this change limited to this file.